The Enemy class carries leftover clutter: redundant int casts when reading shorts in init, a throwaway local for the walk step in patrol movement, and single-use locals before the portal call on death. It should be tidied to read directly while behaving exactly as before.

In init, posX and posY are assigned from data[0] and data[1] through explicit (int) casts. Assuming posX and posY are ints, which the cast strongly suggests, a short already widens to int implicitly and keeps its sign, so dropping the casts changes nothing. In the patrol branch, a byte local named step holds self.walkSpeed only to be negated once. Negating self.walkSpeed inline gives the same int value, because unary minus promotes the byte to int either way. In the death branch, x, y and variant are each used exactly once, in the call to GameStage.addPortal, so I pass the expressions directly.

Argument evaluation order matters slightly here. Java evaluates arguments left to right, and nothing between reading frameCount and posX has side effects, so the inlined call receives the same values. The type cast in init stays, since it genuinely narrows data[2]. The observable behavior should not change at all. The useful test is that spawn position, patrol movement and the portal placed on death match the current results.